The view binding classes reach layout and view IDs in several different ways. One uses res.R, another uses app.binding.Id and Layout2, and others use nested classes under app.res.AppResources. This makes the bindings hard to read and hard to maintain as one set. All bindings should look up IDs through one shared source, so that a single pattern holds across the project.

In IdentityCertActivityBinding, the layout is inflated with R.layout.activity_identity_cert, always unattached. The lookups inside the missingId block then set id to R.id.btn_back, R.id.fragment_container_view and R.id.header before each findChildViewById call, and they break out on the first null. The other bindings do the same lookups but use other holders. ContactorBottomSheetBinding uses Id and Layout2, while SellerRuleBinding, WithdrawBankSelectBinding, FanClubMembersBinding and MomentPageBinding use AppResources.LayoutIds and AppResources.ViewIds. The direction I'm going for all of them is top-level app.res.LayoutIds and app.res.ViewIds. I'm choosing that over keeping R or the nested AppResources form, so that every binding imports the same two names and reads the same way.

The change here is only a name swap. The inflate flow, the attachToParent handling, the order of lookups and the id that goes into the missing-view error all stay as they are. I still need to check that LayoutIds has activity_identity_cert and that ViewIds has btn_back, fragment_container_view and header, with the same values as before. This matters most because the ids are shared across layouts. A test should confirm that inflation still works and that a missing view still reports the resource name of the first missing id.